The video holders and players still reference the R classes of the com.liquid union and adx SDK packages, even for the poster and seek bar views. They should use the app's own R class under com.qualedor.kjdr, so that resource lookups don't depend on those SDK packages.

TVItemHolder imports com.liquid.union.sdk.R. When it binds, it looks up the poster ImageView through a fully qualified com.liquid.adx.sdk.R.id.poster. Two of the sibling classes mix the two SDK R classes the same way. TVItemHolderFind does. VideoPlayer2 imports the adx R but reaches the seek bar through the union R. The resources the code relies on are probably meant to come from the app module, and tying them to SDK packages breaks when those packages change or go away. The cleanest fix is to import com.qualedor.kjdr.R once and refer to plain R.id everywhere. Adding yet another qualified reference would keep the mixed pattern.

The cn.jzvd.R.id.start_layout reference belongs to the player library and stays qualified. Before I rely on the app R, I should check that it really exposes poster and seek_bar, and any other ids these files use. Other files may still import the old SDK R and need a look too. The build is the main test: the classes should compile, and the poster should still load its cover image.